Our web-page launch path passes its URL and title between components as raw string literals, typed separately in several places. A typo in any one of them silently loses the value. All launchers and readers should share one definition of these keys so they stay in sync.

Right now the Cordova launcher builds an Intent for CommonWebActivity and puts the extras under the literal keys "url" and "title". CommonWebActivity reads them back with the same literals. RouterWebChromeClient writes "url" again. CommonWebFragment stores "url" and "title" in its arguments Bundle. The activity also reads "router_url" by hand, while the fragment already keeps that key as PARM_ROUTERURL. Nothing ties these strings together, so renaming one or mistyping it leaves getString returning null with no error.

CommonWebFragment already owns PARM_ROUTERURL and is the final consumer, so I'll add PARM_URL and PARM_TITLE beside it and point every writer and reader at those constants. The key values should stay as they are, so any caller I haven't updated still works; I still need to grep for other users of the bare literals. A test should launch through Cordova and check that the activity and then the fragment end up with the same url and title.